When a guide audio clip plays to its end, the play button still behaves as if playback were paused or ongoing, so the next tap does not start the clip again. After a clip finishes, the button should show "play", and one tap should replay it from the start.

updateUi runs periodically while audio plays, and it reads audioPlayControlService.getState() only inside the mediaPlayNoNull() branch. Nothing there handles the service dropping back to idle once the clip ends. So mplay_PauseFlag and aMusic_FirstPlay_Fig keep their in-playback values and the button keeps its pause image. The next tap is then probably handled as a pause/resume toggle rather than as a fresh first play. I could hook a completion callback in the service instead. But the update loop already polls state, so detecting IDLE_STATE there keeps the fix local to this fragment. I check idle before the mediaPlayNoNull switch so it applies even if the player reference is already null.

On idle I set the play image, clear the pause flag, and set the first-play flag so the click handler starts the clip over. I should confirm that the click path uses aMusic_FirstPlay_Fig to start playback. The PlacesTest guide-audio test should advance the main looper past the clip's length and assert IDLE_STATE. It should then check that one click gives PLAYING_STATE and a second click gives PAUSE_STATE.